The guest list crashes when it is shown inside a dialog. There the view tree has no lifecycle owner, and the list cannot get one to observe the shared shop data. The list should work in dialogs too, driven by the hosting activity's lifecycle.

Right now onCreateViewHolder in GuestAdapter passes parent.findViewTreeLifecycleOwner()!! to every GuestItemViewHolder so that each holder can observe the shared liveShops LiveData. When the RecyclerView sits inside a dialog's window, that lookup returns null and the `!!` throws. I want to keep the view-tree owner whenever it exists. When it is missing, I'll fall back to the Activity behind the dialog.

To reach the Activity I'll start at parent.context and follow ContextWrapper.baseContext, taking the first context that is a LifecycleOwner. A plain cast of the context would fail when a dialog theme wraps the activity in a ContextThemeWrapper. The walk ends when a context is not a ContextWrapper or its base comes back null. If no owner turns up at all, first() throws, which I accept as a real misuse.

A test should inflate the adapter in a dialog and check that rows bind and update when liveShops emits. It should also confirm that behaviour in a normal fragment host is unchanged.